When a list request fails with a thrown error, such as a network failure or a timeout, the list LiveData in the view models receives nothing. Screens waiting on those lists keep their pull-to-refresh or load-more spinner running, or keep showing stale data with no signal that anything failed. A thrown error should notify observers the same way a rejected response already does, so every list screen can end its loading state.

In YunyaoResourceViewModel, the success callbacks post `response.rst` when `isCodeSuccess()` holds. The existing comment says a rejected response posts null so the observer can end its refresh. The error callbacks only call `NetworkErrorHandler.handleThrowable`, and the comment states plainly that a thrown error posts nothing and leaves the last page in place. That affects `_constructionProcessListData`, `_expertsListData`, `_standardListData`, `_expertMessageListData` and `_standardNotificationListData`. Since nothing is posted, an observer that ends its refresh on null never hears about the failure. The fix is to post null in each throwable branch, right before handling the error, so both failure paths look the same to the UI. I'll also update the comment, since it would otherwise be wrong.

I'm using null here, not an empty PageResponse, because null is this file's existing failure signal and observers probably already treat it as "end refresh, keep the current list". Other view models such as PriceViewModel, SupplyNeedViewModel and InfoViewModel post `PageResponse()` instead, probably to match what their own observers expect. I'll follow each file's existing convention rather than force one.

The same gap exists in UserViewModel, MessageViewModel, VarietyViewModel, AddressViewModel, HomeViewModel and MembershipFeeViewModel, so they get the same treatment, and the outdated comments in VarietyViewModel, AddressViewModel, HomeViewModel and MembershipFeeViewModel need fixing too. The fragments observing these lists still need a look to confirm they handle null without crashing, since some LiveData types are declared non-null.

A test should force the source to throw and assert that the LiveData emits null. It should also check that the rejected-code path still emits null and the success path still emits `rst`.